The contact list view holders now carry their row views through a binding of type `dq` instead of `ContactRowBinding`. `RadioContactAdapter` still expects `ContactRowBinding` in `onBindViewHolder`, so it no longer compiles against `RadioContactViewHolder`. The adapter needs to bind rows through the holder's current binding type and keep the same visible behaviour. Each row shows the radio check state, the name, the phone number and the first letter of the name. It shows either the contact photo or the initial, and reused rows must always end up with the correct one visible.

Right now `onBindViewHolder` reads the current list entry as a `ContactsModelDB` and assigns `holder.binding` to a `ContactRowBinding` local. It then calls `setChecked` and `setText` directly on the fields `j`, `f`, `e`, `h` and `g`. It also hands `i` to Coil as an image target. Both `RadioContactViewHolder` and `ContactViewHolder` now declare their binding as `dq`, a type whose name is unclear. That assignment is therefore a type mismatch. The holder constructor casts `viewBinding.a` to `ConstraintLayout`, which suggests the fields of `dq` are not declared with specific widget types. The calls made on them would then not resolve without casts.

I could change the holders back, but the wallpaper holder has moved to `dq` as well. Aligning this adapter with the shared binding keeps both lists consistent. I'll cast each field to the widget it already behaves as: `j` to `MaterialRadioButton`, `e`, `f` and `h` to `TextView`, `g` to `TextView` and `i` to `ImageView`. I'll pull `g` and `i` into locals named for their roles, since they are used several times across both branches. That also makes the visibility logic easier to read. The logic itself stays as it is. An empty name still gives an empty initial. A non-null photo URI hides the initial and loads the photo, and otherwise the photo is hidden and the initial is shown. Both branches still set visibility on both views because holders are recycled.

The `ContactRowBinding` import stays in place. Whether anything in this file still uses it, for example `onCreateViewHolder`, needs a look. The code that builds the binding before constructing the holder probably has to produce a `dq` now. `WallpaperContactAdapter` probably needs the same casts. A test should bind one row with a photo and one without, then rebind a recycled holder across both cases and check visibility and text. It should also confirm the checked state follows `isSelected()`. Finally, inflating the real row layout should show the casts match the actual widgets, with no `ClassCastException`.